The generated-style binding classes for the sign pager, test pager, sign waterfall and rule-category row call into the data binding base class and observable types through one-letter names such as a, b, c, d and f, and types such as l, m, f_2 and b_2. Overloads of a differ only by signature, which makes the code hard to read and easy to break. The bindings also need to read the view models' position and label fields under the names those view models use. I want these classes to read clearly against the data binding API without changing what they bind.

Right now SignPagerBinding works, but its wiring is opaque. The constructor takes an f_2 and builds the view array with a(f2, v, 7, includes, viewsWithIds). It then calls a(v) on the root. The bind pass is an override called c(). Pending state is d(), variable assignment is a(int, Object), and field-change routing is a(int, Object, int). Inside the pass, observables are typed l<String>, l<Integer> and m<CachedProfile>. Values come out through b(), the Integer is unboxed through ViewDataBinding.a, and the indicator text is set through a_2.a. The class uses seven overloads of a, and they do unrelated jobs. Even the existing comments have to cite "a(int, Object, int)" by signature to say which one they mean.

The need is readability and safe maintenance. The names are unclear, so every edit to the dirty-flag logic means working out which a is which. I'll move every call and override onto the descriptive data binding names. In order, those are mapBindings, setRootTag, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration, safeUnbox, requestRebind and notifyPropertyChanged. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField, ObservableList and TextViewBindingAdapter.setText. Another option would be to keep the short names and add more comments, but the comments already try that and still read badly. I also prefer the real names because the @Override annotations then tie each method to a named base method, and the compiler checks it. The comments that point at "a(int, Object, int)" or "c()" should name onFieldChange and executeBindings instead.

The view model reads change too. The pager binding now reads viewModel.currentPosition where it read pageIndex, and viewModel.pageLabel where it read title. I'll keep the local variables and the onChangePageIndex and onChangeTitle helpers as they are, because they are private to this class. The dirty-flag comments still describe them that way. The setViewModel comment still says "pageIndex and title", which is fine as a description of those local reads.

The behaviour must not shift. The local field ids 0, 1 and 2 passed to updateRegistration must still match the switch cases in onFieldChange. They map to items, the position observable and the label observable, with flags 0x1, 0x2 and 0x4. The masks 0x1b and 0x1c and the full-refresh value of 16L stay as they are. A missing position observable must still unbox to 0 through safeUnbox, so the pager gets index 0. A null label observable must still leave the indicator text null. setViewModel keeps setting 0x8, and it still calls notifyPropertyChanged(1) and then super.requestRebind(). setVariable still accepts only id 1.

The same renaming has to go through TestPagerBinding, SignWaterfallBinding and ItemRuleCatBinding. TestPagerBinding has two local ids and reads pageLabel. SignWaterfallBinding adds ObservableBoolean for its loading flag and now reads categoryName. The row binding implements the generated OnClickListener.Listener and receives clicks through _internalCallbackOnClick. There are probably other binding classes in the same state, and they need a look. The view models must also expose currentPosition, pageLabel and categoryName as public observable fields of the expected types. I still need to confirm that on their side.

A test should bind a SignPagerViewModel with a list of items and a set currentPosition, then check that bindSignPages receives that index. It should repeat this with a null position to check that the pager gets 0. Changing pageLabel after binding should update the indicator text. After setViewModel, hasPendingBindings should report true. setVariable with an id other than 1 should return false. Adding to the items list should cause a rebind of the pager.